Several UI files import core Kotlin runtime types such as Unit, the FunctionN interfaces and the Lambda base class under short placeholder package names like ga, ra and sa. These should use the real kotlin packages so the code reads clearly and compiles against the standard library.

This file refers to Unit and Function through ga, to Function0, Function1 and Function3 through ra, and to Lambda through sa. These are the Kotlin standard-library types Unit, Function, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. The short package names hide that. In related files the same types appear under other aliases, such as core.Unit, functions.Function0 and lambdas.AbstractLambda, so one concept ends up with several names across the project.

I am switching the imports to the kotlin packages rather than adding a local wrapper or alias. That way every file points at one canonical type. The simple names stay the same, so the rest of this file's body probably needs no edits. Files that use a renamed alias, like ColorTransform becoming Function1 or AbstractLambda becoming Lambda, need matching changes in their code. The check is a clean compile. After that, I should still confirm that no file references the old ga, ra or sa packages.